The login flow should cope with a login request whose login type is missing. Today the fingerprint user/password mismatch check requires a non-null login type, and the login API flow is typed as emitting nullable data states. Both should reflect what actually flows through them.

In LoginInteractor, loginApiCall is declared as returning a Flow of nullable DataState of DepositLoginMainViewState, even though the flow it builds is meant to emit real states. Meanwhile isMismatchUserPasswordError takes a non-null LoginType, so any caller holding a possibly-null login type, probably taken from the LoginStateEvent or session data, has to force-unwrap it or skip the check. The check only compares against LoginType.FINGERPRINT together with errorCode 3001, and that equality already handles null naturally, giving false. So I am widening the parameter to LoginType? rather than adding null guards at the call sites. LoginFromWidgetInteractor has the same helper and gets the same widening so the two stay consistent.

Tightening loginApiCall to a non-null element type means every emit inside it must produce a non-null DataState. I still need to check that nothing emits null, and that callers which currently filter or null-check the results compile cleanly. Tests should pin down three cases: a null login type with 3001 gives false, FINGERPRINT with 3001 gives true, and FINGERPRINT with any other code gives false.